The demo WebView screen still goes through short, unclear helpers: an `h()` accessor for its fragment manager, a directly constructed `a_2` transaction object committed with `d()`, and a project-local `ViewFinder` for view lookups. Other screens are already moving to the standard AndroidX fragment and view-binding APIs. This one should do the same so the code reads plainly and stays consistent with them. Behaviour must not change: the attach listener, the required-view checks that name the first missing view, and reuse of the web fragment restored under its class-name tag all keep working.

Today `onAttach` registers a `FragmentAttachListener(this, 3)` through `h().b(...)`. On a fresh start the web fragment is added through `new androidx.fragment.app.a_2(h())`, then `g(...)` with the container id and the class-name tag, then `d()`. The restore branch looks the fragment up with `h().G(tag)`. Because both the add and the lookup go through `h()`, it is probably the child fragment manager, and `d()` is probably the commit. None of these names say so, and `ViewFinder` is a local helper when the AndroidX view-binding utility already does the job. The other screens in this migration are moving to the named calls as well, so this file should follow them.

I will call `getChildFragmentManager()` everywhere `h()` appears. That covers the attach-listener registration, which becomes `addFragmentOnAttachListener`, and the restore lookup. For the transaction I will use `beginTransaction()` and `commit()` instead of building the transaction class by hand. Building it directly ties the code to an internal type, while `beginTransaction()` is the supported entry point and returns a `FragmentTransaction`. I will leave the `g(...)` call and the `G(...)` lookup as they are for now. Their meaning is unclear to me, and renaming them without checking the class would risk changing behaviour. The `i0(bundle)` call on the web fragment also stays.

For the views, each `ViewFinder.findRequiredView` becomes `ViewBindings.findChildViewById`. The name "required" suggests the old helper might have treated a missing view differently. The surrounding code, though, null-checks every result and records `generatedId` before each lookup so the failure names the first missing view. A lookup that returns null fits that structure exactly. I still need to confirm what `findRequiredView` did on a miss, so the error path does not quietly change. The nested order stays the same: call-JS button, get-cookie button, set-cookie button, then the container `FrameLayout`. So does the binding construction with `PriceSetDateBinding` and `10`.

The restore path matters most. The tag is `ui.WebViewFragment.class.getName()` in both branches, and `webFragment` has to point at the instance actually shown, not a new one. Both the add and the lookup must go to the same manager. Moving both to `getChildFragmentManager()` together keeps that true. The attach listener must also sit on that same manager, or it will not see the child web fragment attach. Beyond adding the imports for `FragmentTransaction` and `ViewBindings`, I should check whether `ViewFinder` is still used elsewhere before deciding its fate.

A test should pin down three things. On first creation exactly one web fragment sits in the container under the class-name tag, and the listener fires for it. After recreation the existing instance is reused rather than a second one added. If a required view is missing from the layout, the error names the first absent id.